The price history list shows wrong price changes. Every row is compared with the second entry instead of with the day before it, so the second row always shows no change and older rows show misleading differences. Each row should show its change from the previous day.

Right now, for each company's Pdatum in row i, the adapter finds the matching type in priceList.get(1) and computes the difference from there. Row 0 comes out correct by accident, since index 1 is its predecessor. Row 1 is compared with itself, so it always shows no change. Rows 2 and later are compared with a newer day, which is backwards. The guard priceList.size() > 1 only checks that a second entry exists. The list is ordered newest first, so the right reference for row i is row i + 1.

I will change both the guard and the lookup to use i + 1. That way the oldest row has nothing to compare against and shows no change, and the loop never reads past the end of the list. The rest of the logic stays the same: matching by getType, and skipping a company missing from the older day. A test against the mock data should check each row. The io petrol price in row 0 should show a change of −0.20 from row 1. In row 1 the hp petrol price should show +0.20 and bp should show +1.00, both against row 2. Row 2 should show no change at all.